The network client parses plain-text String responses with a small hand-written converter kept inside NetworkCommunicator. That leaves a private piece of Retrofit plumbing in the class that we have to maintain ourselves. Replace it with Retrofit's standard scalars support so that String bodies still come back as plain text, JSON bodies still go through Gson, and the custom code can be deleted.

Right now the Retrofit builder registers a private StringConverterFactory ahead of GsonConverterFactory. That factory only claims the String type. It returns ResponseBody::string for it and null for everything else, so other types fall through to Gson. Its own comment describes it as standing in for a scalars converter. It is the only reason the class imports Converter, Annotation and Type. I want to register ScalarsConverterFactory.create() in the same position and delete the nested class and those three imports. The order matters. Scalars has to stay before Gson, because Gson would otherwise take String return types and try to parse them as JSON. I prefer the library factory to keeping ours. It is the standard tool for this and needs none of our code.

One difference I should keep in mind is that the scalars factory does more than ours did. It also handles boxed primitives and primitives, and it adds request-body converters for String, where ours only covered String responses. Any endpoint that sends a String body, or returns something like Integer or Boolean, probably now gets scalars behaviour instead of Gson's, so those interface methods still need a look. The build needs the converter-scalars dependency added. A test should check that a String endpoint receives the raw text unchanged and that a JSON model endpoint still deserializes through Gson.